Rename the media period identifier type from PeriodId to MediaPeriodKey throughout, including PeriodTracker, the dispatch logic and the playback-queue test. The name should say plainly what it keys: a media period, not some generic id. Queue behaviour must not change.

The identifier in package source is called PeriodId. PeriodTracker's queue, playingId, readingPeriodId and currentId all use it, as does resolveCurrent. In DispatchRunnable, the queue handling casts to it repeatedly, and the playbackQueue test builds p1 and p2 with ::PeriodId. The rename is mechanical: update each import, field type, cast and constructor reference. Other call sites outside these files probably exist, and I still need to search the project for every remaining PeriodId use.

In DispatchRunnable I also drop casts that add nothing. currentId and playingId are already typed MediaPeriodKey?, and timeline is already MediaTimeline?, so casting them is noise. That leaves the MediaTimeline import unused, so I remove it. The casts on periods.get(0) and thirdArg stay, because those values are untyped.

The playbackQueue test keeps its setup and only swaps the constructor. It should still pin down the same outcome: with a non-empty queue, playing becomes the first period and reading becomes thirdArg, and a current id that is already set survives a new queue.